The app's image helpers are hard to use consistently. Different screens call differently named helpers for what seem to be the same three jobs: turning a stored image string into a URI for a view, loading a picked photo as a bitmap, and encoding that bitmap as Base64 for upload. The baby-show apply form, profile editor, comment form and several adapters each use their own mix of names. That makes it unclear which helper to pick and easy for screens to drift apart. I want one clearly named set of image helpers used everywhere, with each screen behaving as it does today.

Right now the image utility exposes overlapping entry points, and callers pick between them at random. BabyShowApplyActivity uses getImageUri for its three preview slots, decodeBitmap for a picked photo and encodeBitmap for the slot data. UserMessageActivity uses toUri for the avatar and toBase64 for the upload string. AddCommentActivity uses toUri, loadBitmap and toBase64. The adapters use getImageUri. These names probably cover the same three operations: image string to URI, path to a bitmap sized for upload, and bitmap to Base64. Nothing in the names says whether they differ, so I need to confirm that before I fold them together.

I'll move every caller onto one helper with names that say what each call does: getOriginalImageUri, loadScaledBitmap and encodeBitmapToBase64. I'd rather not keep the old class and deprecate only some aliases, because the mixed vocabulary is the problem, and half a migration keeps it alive. The callers' own guards stay in place. The apply form still checks StringUtils.isEmpty before setting each preview, and it writes image1Data, image2Data or image3Data only when the bitmap is non-null, so a failed decode leaves the slot alone. The profile screen sets imageBase64 only on success. The comment form still adds to bitmaps and imageCodes together, so the two lists stay aligned. GoodsCategoryAdapter still passes an empty string straight through, so the new URI helper has to accept empty input the way the old one did.

In the same sweep I'm renaming PriceFormatter to MoneyFormat in the coupon adapters. Its formatPrice and parsePrice calls keep their names. Every remaining call site across the project needs updating so that nothing still refers to the old class. Tests should pin down three things: the URI produced for a normal and an empty image string, that loadScaledBitmap returns null for a bad path, and that encodeBitmapToBase64 round-trips a small bitmap.